The coroutine helpers that create and intercept continuations test blocks and receivers against two classes with unclear names, V9 and Xn. Anyone reading this code cannot tell what kind of object takes the fast path. The helpers should refer to the suspend-lambda base type by a clear, descriptive name, and their behaviour must stay exactly the same.

Right now createCoroutine checks whether the block is a V9 and, if so, calls its create(receiver, completion). Otherwise it wraps the block, using wF when the completion's context is Nu.J and xF for any other context. intercepted casts the receiver to Xn when it can, calls intercepted() on it, and returns the receiver unchanged if the receiver is not an Xn or if intercepted() returns null. These two unclear class names are what stop a reader from seeing that both paths concern the suspend-lambda base. I am switching both checks to one descriptive type that provides both create and intercepted. I am not adding comments to explain the old names, because the names themselves are the problem.

The class has to be renamed or consolidated where it is declared, and every other reference to V9 and Xn probably needs updating too. I still need to confirm that the new type has both methods with matching signatures. The fallback behaviour does not change. That covers the Nu.J choice between wF and xF and the case where intercepted returns the receiver. A test should pin down four cases: a lambda block builds its own continuation, other blocks get the correct wrapper for each context, a non-lambda receiver comes back from intercepted unchanged, and a null interception result also comes back unchanged.